The photo-loading task classes spell out the full android.view.View name every time they set a visibility, so the code reads noisily and differs in style from the other imports. They should use the short View name, with no change in behaviour.

In TampilkanFotoSebelumTask, the success path posts to the UI thread. There it sets the bitmap on ivFotoKmSebelumnya, makes that view VISIBLE and hides tvNoFotoKmSebelumnya with GONE. Both constants are written as android.view.View.VISIBLE and android.view.View.GONE, while ImageView and TextView come in through normal imports. The same fully qualified form shows up in PreviewFotoTask and MuatFotoProfilTask, so I'm cleaning it up across these task classes together rather than in one file only.

I could leave the qualified names alone, since they work. Adding an import of android.view.View and using the short name is still the plainer Kotlin style and matches how the other widget types are handled. Nothing here changes what happens at runtime: the same constants go to the same views. The else branch, which keeps the image hidden and shows a message, needs no edit in this file. I still need to check that no other import or local name in these files clashes with View. The build plus the existing screens are enough to confirm the views toggle as before; I don't see a reason to write a new test.